The bug endpoint pattern map in ApiUrlPatterns is built with a homegrown CommonUtils.linkedMapOf helper and an AttachmentInfo holder. The name does not match its use as a key/value pair, and the helper duplicates the Kotlin standard library. Build the map with the standard Kotlin pair and map functions. Insertion order must stay as it is, because the first listed match wins.

Right now bugUrlPatterns comes from CommonUtils.linkedMapOf, fed three AttachmentInfo entries. Each entry holds a regex string and the value 0: the plain bugs endpoint built through b0_2.t, then the state_logs and attachments paths with ":bug_token" replaced by \w+. AttachmentInfo is only a two-field holder with a misleading name. Other places that hold two values are also moving to kotlin.Pair and Kotlin stdlib calls. So I want MapsKt.linkedMapOf with Pair entries rather than keeping the local helper. An alternative is a hand-filled LinkedHashMap, but that would drift from the rest of the codebase.

Order matters. The class doc says the first listed match wins, so the map must keep insertion order. kotlin's linkedMapOf returns a LinkedHashMap, which does. The keys and the 0 values stay identical. I should check that nothing else still needs the old AttachmentInfo and CommonUtils imports here, and whether CommonUtils.linkedMapOf has other callers. A test should pin down that iteration order stays bugs, state_logs, attachments, and that a token path segment matches \w+.